The BeanInfo code for the table panel's TD cell type finds its own classes by looking up hard-coded binary name strings at runtime and caching them in static fields. This makes the property descriptor table hard to read. It also breaks without warning if a class is renamed or moved, because the mistake shows up as a runtime NoClassDefFoundError rather than a compile error. I want these classes referenced directly so the compiler checks them. The cache fields and the helper that only exists to support this pattern should go. Behaviour should stay the same.

Today the nested BeanInfo for TD builds its PropertyDescriptor array by passing, for each property, an expression like `TD_class != null ? TD_class : (TD_class = TablePanel.loadClass("fr.fenlevo.koala.xml.kuil.widgets.TablePanel$TD"))`. There are three static Class fields: TD_class, FillEditor_class and AnchorEditor_class. They are filled lazily through a static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and its javadoc says this is so the lookup can sit inside an array initializer. The same pattern shows up for the fill editor and the anchor editor.

This is a long way round to get what a class literal gives for free. TD, FillEditor and AnchorEditor are all nested in TablePanel and visible from the BeanInfo. So `TD.class`, `FillEditor.class` and `AnchorEditor.class` name exactly the same Class objects. The string form has two costs. The fully qualified binary names are typed out ten times for TD alone, so a package or class rename compiles cleanly and then fails at runtime. And the readable part of each descriptor, the property name and its description, is buried under the lookup boilerplate.

I could keep a single cached field per class and drop only the repeated ternaries. That would still leave the string names and the unchecked-error conversion in place, so it fixes only the noise. A class literal has no checked exception to convert and needs no cache, because the JVM already resolves it once. So the helper and all three statics can go entirely. The surrounding try block in getPropertyDescriptors stays. Util.getPropertyDescriptor can still raise IntrospectionException, and that handling is separate from this change.

One edge case is the loading point. Class.forName initialises the named class, while a class literal does not necessarily do so. The classes here are a data holder and two property editors, and the Introspector will instantiate the editors later anyway. I doubt anything depends on their static initialisers running at descriptor-building time, but that is worth a glance. The other edge case is removing TablePanel.loadClass itself. It is package-visible and static, so I need to search for other callers in the package before deleting it. The javadoc on the nested BeanInfo class, about its binary name matching TD plus BeanInfo, is still accurate and stays.

The same pattern is spread across the project, so this is part of a wider sweep. MenuBeanInfo and CheckBoxMenuItemBeanInfo get direct references to JMenu, JCheckBoxMenuItem, AbstractButton and AlignmentEditor, with the needed javax.swing imports. Frame drops its own loadClass and windowListenerClass and uses WindowListener.class for the listener cache. Other widget classes probably carry identical helpers and statics, and each one should be converted the same way. For TablePanel, no new imports are needed, because all three classes are nested in the same file.

A test should pin down that Introspector.getBeanInfo on TD still yields descriptors for the ten properties: component, insets, colspan, rowspan, ipadx, ipady, weightx, weighty, fill and anchor. It should check that fill reports FillEditor as its property editor class and anchor reports AnchorEditor, while the others have none. Each descriptor except component should still carry its short description text. That confirms the switch to literals changed nothing the Introspector sees.